The shop tabs have drifted apart. Each one imports its count label, scroll panel and selectable list from a different package. Each one also uses its own names for the same actions: clearing a count, setting list row height, and handling a button click. This tab, PetShopTab, still points at the old widgets, protocol and panels locations. It also calls the old method names. It needs to move onto the shared app.widgets, app.proto and app.panel types and their method names, like the other shop tabs, so every tab builds against one widget API.

PetShopTab currently imports CountLabel, ScrollPanel and SelectableList from the widgets package, ItemProto from protocol, and BaseWindow from panels. It clears the gold price with goldLabel.reset() and sizes list rows with petList.setItemHeight(32). Its buy and pet-shop button listeners override clicked(). The other shop tabs are moving to app.widgets, app.proto.ItemProto and app.panel.BasePanel, with clearCount(), setCount() and an onClick() callback on ActionClickListener. Once those shared types carry the old names no longer, this file probably stops compiling, because its overrides and calls no longer match.

The fix here is to rename only. I switch the imports to the shared packages and call goldLabel.clearCount() in clearRequirements. For the row height, petList.setRowHeight(32) keeps the value at 32. Both listeners override onClick(), and the bodies still call onBuyClicked() and openPetShop(). In onStageChanged the local shop becomes a BasePanel, and the null check and shop.tick() stay as they are. That relies on petShopPanel being typed as a BasePanel or a subtype, which still needs a look. I don't add adapters or keep the old method names as aliases. The other tabs are already converging on one API, and aliases would let the split come back.

Several things still need checking. I should confirm that OutfitRequest from protocol and GameContext from panels, which I leave untouched, still resolve alongside the new imports. I also need to confirm the field declarations further down use the new CountLabel and SelectableList. If the @Override annotations are missing anywhere, a mismatched onClick would compile silently and never fire. A test should check that clearRequirements clears the gold count and disables buyButton. It should also check that clicking buyButton and the pet-shop button reaches onBuyClicked and openPetShop.